In MainPageWebViewClient, the onPageStarted and onPageFinished overrides name their URL parameter with an unclear single letter, "s". That makes the callbacks harder to read and maintain. The parameter should get a descriptive name. Behaviour must stay exactly the same.

MainPageWebViewClient extends BridgeWebViewClient. In onPageStarted it calls super, resets the failed flag so an earlier page's error isn't reported for this one, and notifies webPageListener if one is set. In onPageFinished it calls super and then uses the failed flag to pick which listener callback to fire. Both overrides call the page-address parameter "s". That says nothing about what it holds, and a reader has to check the WebView signature to know it is the URL.

I am renaming the parameter to "url" in both methods and updating the matching super calls. A parameter name is local to the method, so callers, other overrides and the failed/listener logic are unaffected, and nothing elsewhere needs changing. I am not touching the rest of the bodies or the other overrides. This is a rename only, so no new test is needed. Existing tests of the started/finished/failed callback selection should keep passing unchanged.